The view-binding classes and adapters look up view IDs through `R.ViewIds`, but Android generates view IDs under the nested class `R.id`, so these references do not resolve. Every view ID lookup should point at the standard `R.id` class so the project compiles and the bindings find their views.

In `ActivityDeveloperOnlineBinding.bind`, each lookup sets `id` from `R.ViewIds` (`iv_settings_back`, `rl_title`, `tlv_online`, `tv_title`) before calling `b_2.Z(id, rootView)`. Android's resource generation puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. I'll switch each reference to `R.id.<name>` and leave the lookup helper, casts, null checks and `missingId` break logic untouched. The failure reporting keeps the same shape, since `id` still holds the last attempted ID.

The same pattern shows up in other bindings (ads test, car bluetooth bubble, MMS image preview, app rate dialog) and in adapters that call `findViewById`, so they all get the same rename. The Kotlin files that import `R.ViewIds` can keep their local `ViewIds` name by aliasing the import (`R.id as ViewIds`) instead of rewriting every use. After that, a project-wide search for leftover `ViewIds` references is still needed. A check should pin down that the module compiles and that inflating each affected layout binds without a missing-ID exception.